The loader workers set and clear thread-manager running states with bare numbers such as 2 and 4. Nobody can tell what "2" means, or check that a worker uses the right state. Each state should be identified by a meaningful name so the busy-state handling is readable and consistent.

LoadViewDetailWorker keeps a static s_thread count under a lock on its class. The first worker to start calls m_threadManager.setRunningState(2), and the last to finish calls removeRunningState(2). Many sibling workers do the same thing: LoadClustersWorker, LoadTreeNodesWorker, the SVM and NB workers, and others. LoadActivityDetailWorker uses 4 instead. Some comments explain that state 2 disables actions such as expand all and SQL generation in the lineage frame, but the literal itself says nothing about that.

All these classes already implement ThreadState, so I will use that interface's named state for loading objects in place of 2. That keeps the calls short and gives one definition to search for. I also want to check that this constant and LOADING_DETAIL both exist in ThreadState with the values 2 and 4. The counting logic stays exactly as it is. The only thing that changes is the argument, so behaviour is unchanged. A test should confirm that the first start sets the loading-objects state and the last finish removes it.